The second example store does not build: the way its starting "nothing loaded yet" state is referred to is rejected by the compiler. The store should compile and still begin in that same initial state, typed as its data state, so the feature module builds again.

ExampleStoreTwoFactory passes DataState.Initial as the initialState to storeFactory.create. In app.core, DataState<T> is only a typealias for the sealed State<T>, and Initial is an object nested inside State. Kotlin probably does not resolve a nested object through a typealias, so DataState.Initial fails to compile. The fix is to name the object on the real type, State.Initial, which requires importing app.core.State. I keep the DataState alias everywhere else, because the store interface and the executor factory are declared in terms of it.

State.Initial is a State<Nothing>. Because State is covariant in T, that already fits DataState<ExampleStoreTwo.Data>. I still cast it explicitly so the state type that create infers is pinned to the store's data state and not narrowed to Nothing. The cast cannot fail at runtime. A test should check that the store starts in State.Initial and moves to State.Data once ticks arrive.